The SMS verification screen no longer builds: the router, logging, stat logging, dialog, account-helper and task-execution APIs it uses have been renamed or replaced across the project. It also has runtime faults. Tapping the "clickable verification" entry in the resend menu builds a link and then does nothing. After a successful login, the fill-user-info screen cannot be started because its class name is given without its package. The account-safety screen that opened verification never learns that login succeeded, so it stays open. The screen should compile and each of these flows should work.

This activity still calls the old framework surface: Router.getInstance().open(...).start(...), LogUtils.debug, StatLogger.log, InputViewUtils for phone formatting and keyboard handling, DialogUtils.MenuItem and DialogBuilder for the resend menu, and a bare e() to run the login, register and bind tasks. The sibling screens are already moving to RouterManager, Logger, ActionLogger, PromptDialogHelper and AccountUtils. For the same build to compile, this screen has to follow. Most of the work is a one-for-one rename, so I keep each call site and its arguments as they are and only change the name.

Some renames are more than a new name. The router chain becomes RouterManager.getInstance().routeToUri(uri).navigate(ctx), or routeToPath("/main/frame") for the main frame. The menu type becomes PromptDialogHelper.MenuItem2, with the text field in place of title. The listener becomes MenuItemClickListener with onMenuItemClick and onChoiceClick. The builder is created with createMenuDialog, filled with setMenus and shown with show2. The click handler tells items apart by comparing the item's text with the same string resources used to build the menu, so those strings must stay distinct. The phone display uses toIddPrefix, isMainlandMobile, formatPhone and maskPhone, and keeps the same branching: mainland numbers are grouped, and a non-empty phoneType gives the masked form for either kind of number. Where the success paths used to call InputViewUtils.dismissLoading, I move to AccountUtils.hideKeyboard(this). I still need to check whether any loading UI is left that something else has to dismiss.

The migration also exposes three real bugs. First, in the msgverity branch of the menu, the code builds the privatesms URL from aid, phoneType and phoneUserId and then drops it. I route it through RouterManager so the page actually opens. Second, the fill-info Intent passes "NewFillUserInfoActivity" to setClassName. That method needs the fully qualified class name, so the launch fails. I use the full com.sina.weibochaohua.account name. Third, onLoginSucceeded finishes without a result. The account-safety screen that launches verification closes on RESULT_OK, so I call setResult(RESULT_OK) before finish(). This happens on both paths, with or without the fill-info hop.

I rename handleError to handleLoginError. It now serves both onRegisterError and onLoginError, and a more specific name is less likely to clash with anything a base class may declare. The isjump error URL now goes through routeToUri as well. On getPageId and getPageTag I drop the @Override annotations, because I believe the new BaseActivity no longer declares them. I keep the methods, since callers may still use the page id values, "10000607" for mode 4 and so on.

Edge cases I checked: the task objects for modes 7 and 8 are still locals, so cancelTasks does not reach them. That stays as it is. The msgverity link uses aid only when ConfigManager and its AppConfig exist; otherwise aid keeps its initial value, and the link is built either way. requestSmsCode still sends mode 7 through ThirdBindPhoneTask with "qq", and every other mode through RegisterTask.

Tests should cover these points. The msgverity menu entry should lead to navigation to the built URL. A successful login should start the fill-info activity by its fully qualified name when the follow scheme applies, and should always set RESULT_OK before finishing. The resend menu should show the right items for each combination of phone count and msgVerify. The isjump error path should navigate to errurl. Callers of the renamed task and callback methods in other files of this module still need a look.